In the cart list, when a product's available quantity is null, the stock label is still made visible but keeps whatever text it last held. Recycled rows can therefore show another product's available quantity. The label should show nothing in that case, not stale text.

In `CartItemAdapter`'s binding, this branch makes `textViewAvailableStock` visible and gives the card the light grey background. It only sets the label text when `productDetailsItem.getAvailableQty()` is non-null. The comment even says the text is not set for a null quantity. Because the adapter reuses view holders, a row that earlier showed "Available Qty : N" for one product keeps that text when it is rebound to a product whose quantity is null. The user then sees a wrong number.

The fix is to handle the null case by setting the text to an empty string, and to update the comment to match. I could hide the label instead, but this branch deliberately sets it visible, so I keep the visibility as it is and only clear the text. The non-null text, including the `SolrerexLabels.mktAvailableQuantity` fallback to "Available Qty", stays the same. A test should bind a row with a quantity, rebind the same holder with a null quantity, and check that the label's text is empty.